When a cell is bound with no data (a null or empty data model, or an empty model list), CellBinder crashes with a NullPointerException if any slot in its item view list is null. Empty cells should hide whichever item views exist and skip the missing ones without crashing.

CellBinder has three early-return paths for empty data. The first checks whether dataModel, or its row list, is null or empty. The other two check whether modelList is null or empty. Each path loops over itemViewList and calls setVisibility(View.GONE) on every entry. The list can probably hold null slots, for example when a layout does not provide every expected item view. In that case the loop dereferences null and the whole bind fails, even though there is nothing to display.

The narrowest fix is a null check inside each loop that skips the entry and keeps going, so that every non-null view is still set to GONE. Filtering the list when it is built would be another option, but that likely shifts the positions the binder relies on. A shared helper would remove the duplication, but I am keeping the change minimal. The non-empty binding paths may dereference entries the same way, and that still needs a look. A test should bind empty and null models against a list that contains nulls, and assert there is no exception and the non-null views end up GONE.